Asset event logging in the schema asset service passes bare numeric event codes (202 when an asset is registered, 201 when it is discovered). Readers can't tell what the numbers mean, and they could silently drift from the event log's own definitions. Behaviour must stay identical.

Two places in ServiceSchemaAsset call daoELStaticLock.logAssetEventMessage with a literal event type. In the registration path it passes 202, alongside the creator's id and a glamKey built from the asset's created-by key id and serial. In the discovery path it passes 201 with userId. Nothing but the call site says what 202 or 201 means. If the event log's codes are ever renumbered, these calls would log the wrong type without any compile error.

I'll refer to the named codes on EventLogStaticLockDao: EVT_ASSET_REGISTERED for registration and EVT_ASSET_DISCOVERED for discovery. That keeps the meaning next to the DAO that interprets it, rather than adding private constants in this service that could diverge in their own way. I still need to confirm those constants exist and hold exactly 202 and 201. Otherwise this stops being a pure readability change. I also need to grep this class for any other literal event codes passed to the same method. A test should pin down that registering and discovering an asset still record event types 202 and 201.